The GIF view has three problems. Non-square GIFs are drawn in a square box sized from the image's width. Calling play or start again does not restart the animation: it resumes as if time had kept running since the very first start. The raw resource stream opened to decode the GIF is never closed. The view should size itself to the GIF's real dimensions, restart cleanly on every start, and release the stream once decoding is done.

onMeasure calls setMeasuredDimension(gif.width(), gif.width()), so the height is taken from the width and any non-square GIF is clipped or padded. The fix is to use gif.height() for the second argument. onDraw sets gifStart only when it is 0, and nothing ever sets it back to 0. As a result, a second play(), or start() after stopping, computes the frame offset from the first start time and lands at some arbitrary point in the animation. A non-repeating GIF may even be treated as already finished. I'll reset gifStart to 0 inside start(), not in play(). play() goes through start() anyway, and a direct start() call after a stop should also begin from frame zero. onDraw then latches the new uptime on the next draw.

In play(), the InputStream from openRawResource is handed to Movie.decodeStream and then dropped. I'll keep a reference to it and close it in a finally block, so it is released even if decoding throws. Any IOException from close is swallowed, because there is nothing useful to do with it. The comment in onDraw also needs its wording updated, since gifStart is now reset. I still need to check that nothing measures the view before play() has set gif. That ordering requirement is unchanged, and onMeasure would throw a NullPointerException if gif were null.

Tests should pin three things down: a non-square GIF measures to its own width and height, a second start() begins from the first frame, and the resource stream is closed after play().